AppUtils still depends on the old versioning.AppVersion type and on ConsentManager from the preferences package. The rest of the project is moving to a shared version type and to the data package. Keeping both version representations means the base version and the first subscription version can be built differently from the versions other code compares them with. The helpers should return the shared version type, and ConsentManager should be reached at its new location. Upgrade-check behaviour must not change.

Right now getBaseVersion builds an AppVersion by parsing the literal "10.10.19". getFirstSubscriptionVersion parses the string resource first_subscription_version the same way. isUpgradeRequired reads the launch mode from ConsentManager.getInstance(), and only in Default mode does it fetch the first subscription version and null-check it. The comment says the base version is compared against that first subscription version. I'm switching the return types and locals to com.zenvavo.data.Version and building them with Version.newVersion. The simpler option of keeping AppVersion and converting at the boundary would leave two version types in use, so I'm not doing that. ConsentManager now comes from the data package. Its getInstance().getLaunchMode(context) call is unchanged, so only the import moves.

The main edge case is the null check. The code treats a null first subscription version as "not required". I still need to confirm that Version.newVersion returns null for an empty or malformed resource string and doesn't throw; if it throws, that branch never runs. I also need to confirm that its ordering matches AppVersion's for a three-part version like "10.10.19". Any other callers of getBaseVersion or getFirstSubscriptionVersion that expect AppVersion will probably need updating too. A test should pin down that isUpgradeRequired gives the same answer as before for versions below, equal to and above the base version, and for an unparsable first_subscription_version.